The ad-loader callbacks use meaningless parameter names (`i`, `s`, `i1`), so it is unclear which value is a click or show type and which is an error code. I want readable names across the listeners so the SDK callbacks are easier to follow and maintain.

In this native ad loader, the express interaction listener's `onAdClicked` and `onAdShow` take an int named `i`. They forward straight to `callBack.onAdClick()` and `callBack.onAdShow()` and never use it. `onRenderFail` also names its int `i`. That one matters: on the first failure, guarded by `errorReported`, it is appended to the failure message as "code:". I plan to call the click and show ints `type` and the render-fail int `code`. These match the names I am giving the same callbacks in the splash, interaction, draw and full-video loaders, so the listeners read alike.

Renaming a parameter changes no behaviour as long as every use inside the body follows it. The failure string in `onRenderFail` still concatenates `i`, so I need to check that this expression refers to the renamed `code`. If it does not, it will fail to compile or pick up some other `i`. A test should pin the failure text: one render failure gives "<error> code:<number>", and a second failure is not reported again.